The checkout addresses screen no longer compiles against the reworked component library. Several builders it uses (stack layout, clickable wrapper, touch-forwarding frame, text, card, space) now take differently named parameters, and the screen still calls them with the old names. The screen has to build again against the current library while looking and behaving exactly as before: billing and shipping cards, the ship-to-billing switch, the optional logout link, the bottom spacer, and the submit button floating over scrollable content. Checkout must not regress while the library is being reworked.

Right now this screen builds a vertical `StackLayoutComponent` with 16 spacing and padding (16, 16). It wraps that in a `ClickableComponent` and then in a `ScrollComponent` with an 86f bottom inset, so the content stays clear of the submit button. A `ForwardTouchFrameComponent` then layers that scroll content under the submit button. The children come from `getComponents`: a billing header, a billing card, a shipping header, a ship-to-billing card, a shipping card, optional logout content and a 64-high `SpaceComponent`. Every one of these calls passes named arguments that the library no longer accepts, such as `clipToPadding`, `components`, `contentComponent`, `id`/`content` on `CardComponent`, `text`/`layout`/`theme` on `TextComponent`, and `layout` on `SpaceComponent`.

The library's parameters were renamed. Other call sites get the same treatment, for example `child`/`amount` becoming `component`/`alpha` on `AlphaComponent`, and `viewId` becoming `viewIdentifier` on the checkout card. So this file only needs to follow suit. I map each call to the current signature. The stack layout takes `content` for its children and `clipChildren` for the clipping flag. The frame takes `children`. `CardComponent.create` takes `identifier` and `children`. `SpaceComponent` takes `layoutParams`. The clickable wrapper gets its content positionally. The `layout` arguments built from `ComponentLayout` and its builder stay unchanged, because that API keeps `b()`, `setWidthMatchParent`, `setPadding`, `setMargins`, `setGravity` and `MATCH_PARENT`.

For `TextComponent.create` I drop names and pass arguments positionally instead of guessing the new names. The billing header passes text, layout and theme lambda. The shipping header passes id first. This only works if those positions line up with a real overload, so I still need to check the signatures for both the id-less and the id-taking forms. The logout text button keeps its named `id`, `text` and `layout` and passes the theme lambda positionally after them. Kotlin allows that only when the earlier named arguments sit in their own positions, so the parameter order there also needs a look.

The riskiest rename is `clipToPadding` to `clipChildren`. On Android those are different view properties. Clipping children versus clipping to padding changes whether card shadows and elevation are cut off at the stack's padding edge. I need to check what the library's stack layout does with this flag before relying on it. If the library really dropped `clipToPadding` in favour of `clipChildren`, cards near the padded edges could render differently, and that is worth checking on a device.

I am deliberately not rebuilding the screen around the new `ComponentLayout` data class or switching the headers to presets like `ComponentLayout.HEADER`. That would change paddings and therefore the look. The goal here is compile compatibility with identical output. The card-to-inner-address mapping in the `.also` blocks, keyed by `billing_Card` and `shipping_Card`, relies on the card identifier. Renaming `id` to `identifier` must keep the same strings, or form validation and focus lookups would stop finding the address components. The `R.id.submit_button` id on the submit button and `shippingHeaderComponentId` stay as they are.

A test should build the component from a form with both addresses. It should assert that the cards carry the identifiers `billing_Card`, `ShipToBillingCard` and `shipping_Card`, and that the child map still resolves the card ids to the inner address components. It should also check that the frame holds exactly the scroll content and the submit button, that the scroll keeps its 86f inset, and that the logout link appears only when a first name is given. A screenshot comparison of the padded card edges would catch any visible change from the clipping flag.